The user tags DAO stores each tag's title and colour hex as numbers, although both are text that may be null, so tag text cannot be written correctly. It also sits on an unclear generic base and uses the old entity type instead of the user tag model. As a result it does not fit the project's shared "save" behaviour, where a tag is inserted, or updated if it already exists. Tags attached to events should keep their title and colour exactly as entered, and saving an existing tag should update it.

Right now this DAO extends EntityT<UserTag> and imports UserTag from the entity.user package. In both the insertion adapter and the update adapter, it binds getTitle() and getColorHex() with bindLong. Those getters are null-checked before binding, so they return objects, and a title or a hex colour is text. Binding them as longs is wrong for text columns. Both adapters need bindString at positions 2 and 5, and the null branches stay as they are. In the update adapter, the id is still bound at 1 and again at 6, so a row keeps its own id.

I want this class to extend the new abstract UserTagDao in dao.user and use model.user.UserTag. That abstract class holds the save logic: save(item) tries insertAndGetId and calls updateUserTag when the result is -1L. The list version routes the ignored rows through Upserts.ignored into updateUserTags. QuizResultDao and AbstractSpeakerJoinDao already follow this pattern, so keeping the generic EntityT base would leave user tags as the odd one out. For this to work, this class has to implement every protected and public abstract method: insertAndGetId, insertUserTagsAndGetIds, updateUserTag, updateUserTags, getEventUserTags, getEventUserTagIds and deleteUserTagsByIds. Their names and signatures still need a check. I also need to confirm that the insert statement ignores conflicts, because save relies on the -1L result.

A test should write a tag with a title and a colour hex and read the same strings back through getEventUserTags. It should also cover a null title and a null colour. Finally, saving the same tag twice should update the row rather than fail or create a duplicate, and the tag should keep its id.